The lat/lon pre-fill in searchlonlat reads the two extras through explicit boxing and unboxing, which makes simple logic noisy. Alongside the same tidy-up elsewhere in the app, this code should read plainly, with the field pre-fill behaving exactly as it does today.

Right now the code wraps each extras.getDouble result in Double.valueOf before storing it in this.lat and this.lon. It then unwraps lat with doubleValue() to compare it against Double.MAX_VALUE, which marks "no coordinates". Autoboxing already does both conversions, so the wrapping only adds clutter. The other tidy-ups in this batch make the same kind of cleanup: dropping Boolean.valueOf, raw ArrayList types, redundant casts and temporary strings. I assign the getDouble results directly and compare this.lat to Double.MAX_VALUE without the call.

One point needs care. Comparing a Double with != against the primitive constant unboxes it and compares the numbers. It does not compare references. The Double.MAX_VALUE check therefore behaves as before, as long as the other side stays a primitive. The try block still swallows a missing extras bundle, and missing keys still give 0.0, which then fills both fields. The text goes through the same string concatenation, so the format is unchanged. A test should cover three cases. Extras holding Double.MAX_VALUE leave both inputs empty. Real coordinates appear in latInput and lonInput. A bundle without the keys shows 0.0 in both.